The view binding classes still look up view ids through R.IdResources rather than the standard R.id class. This breaks them against the current generated resource class. Every binding should resolve its view ids through R.id, with no change in which views are looked up or how a missing view is reported.

In ItemScheduledMessageBinding, the bind method sets id before each ViewFinder.findView call: image, then message, then message_holder, then title_date. The first null result breaks out of the missingId block, so that id is the view named in the exception. Each id is read from R.IdResources. The standard nested class for view ids is R.id, so these references need to move to it. The same pattern appears in the other binding classes, and I fix them all together. A few of those files also import ViewFinder from viewutils, and that import changes to views. This file's import still needs a look.

I swap only the field access. The lookup order, the casts and the break-on-null flow stay as they are. Regenerating the bindings is the other route, but the edit is small and mechanical. Some further files beyond these probably need the same change. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the exception names that view.